AccountCombinedFragment's view binding looks up its two error texts and its list through an unclear helper, Utils.d, instead of the binding library's named lookup. Binding should find each required view by id, check its type, and fail clearly if it is missing.

Right now the binding constructor assigns textErrorTop, textErrorBottom and recyclerView from the fragment's view with Utils.d. Each call passes the source view, an id (view_error_text_top, view_error_text_bottom, account_combined_recyclerview), a field description and a target class. That shape matches findRequiredViewAsType, which finds the view, casts it to the given type and reports the description when the id is absent. The short name d is unclear and probably does not resolve against Utils, so I replace it with the named call. The arguments stay the same, and I leave the unbind logic alone.

I could instead call findRequiredView and then castView. That pairing is only needed when the raw view is also kept for a click listener, and none of these three fields has one, so a single call is enough. The same renaming probably belongs in the other binding classes, such as BagDrawerOldFragment_ViewBinding. The Kotlin @BindView fields that lack ids also need their R.id values. A test should bind against the real layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description.